Two download failures are silent or corrupting. When a transfer is resumed against a server that ignores the Range header and returns the whole file with a 200, the new bytes are appended after what is already on disk, so the finished file is wrong. Also, when a source's address cannot be looked up (for example a Google Drive file for an unknown user), the failure happens inside the background task and never reaches the caller's error stream, so the caller waits forever. Resumed files should come out byte-for-byte correct, and lookup failures should be reported like any other error.

Today, the test helper that serves content always honours the Range header: it parses "bytes=N-", answers 206 for a non-zero start and sends the rest of the body from there. So the resume test only covers the polite server. In HttpTransferSource the stream returned after a ranged request is the response body as-is, and the target appends it after the bytes already written. A server that answers a ranged request with a plain 200 and the full body therefore duplicates the prefix. The simplest fix is in the source: when the offset is above zero and the code is 200, skip that many bytes of the body before handing out the stream. I prefer this to truncating the target and restarting from zero, because the target's position and bytesWritten already match the offset and nothing else has to change.

The lookup failure has a different cause. In queue, the URI lookups run inside Task.callInBackground with a ten-second get each. The old comment already admits that a timeout throws inside the task and never reaches the surrounding catch, which only sees exceptions from scheduling. The fix is to chain a continueWith that pushes task.getError() into transferProgress's onError when the task is faulted, and to correct the comment. The error arrives wrapped, probably as an ExecutionException coming from the future's get, so the test checks for that type and not a message.

Some related cleanups belong with this. downloadsMap is touched from callbacks on other threads, so it becomes a ConcurrentHashMap, and DeleteAll now clears it too, with the doc comment updated to match. In onFailure the ErrorEvents emission moves after the transfer's errorMsg and state are saved, so listeners see the final row. FileTransferTarget shuts down its executor once it closes, DownloadService quits its handler's looper and clears the instance on destroy and synchronises startProgressTimer, and the notification shows 0.00% rather than NaN while the total is still 0.

For the tests, serveContent and startSlowDownload gain an honoursRange flag that defaults to true, so the existing tests keep their behaviour. The new resume test starts a slow download with honoursRange false, waits past 20,000 bytes, cancels, sleeps briefly, resumes, blocks on onComplete, and asserts that the file equals the content exactly. That would catch both duplicated and missing bytes.

The error test gains a GoogleDriveTransferSource for "gone" with a made-up user. It queues that source into a FileTransferTarget and waits up to 20 seconds on onError, expecting an ExecutionException. That pins down that a lookup failure arrives at all, which is the symptom being fixed. The 20-second budget allows for both ten-second lookups if needed.